The public error type in com.cleversolutions.ads is called AdError2. That name is awkward and unclear for something that apps and adapters see in AdLoadListener.onAdFailed and banner failure paths. It should be called plainly AdError throughout the SDK, including internal mediation code and network adapters, so the public API reads cleanly and consistently.

The class is a thin wrapper around an integer code whose message comes from LocalStorage.getErrorText, and its name carries a "2" suffix that means nothing to callers. In BannerManager it is used in three places. One is a cast of args[0] when failing a wrapper that isn't kept as a last-page target. Another is the disabled-banner path with code 1002. The last is onRequestFailed, which wraps the incoming errorCode. BannerContainer.fail, AdLoadListener.onAdFailed and the AdMob app-open loader also take or build it. The fix is a pure rename of the type to AdError, not an alias. An alias would leave the odd name visible in the public listener signature.

Every import and constructor call has to move together, or the build breaks. That includes the cast in the BannerManager callback, since a stale cast would not compile once the old type is gone. I'd still search the whole project, including other adapters, for leftovers. No behaviour changes: the codes and messages stay the same. A test should check that a disabled banner placement still reports the error for code 1002 through onShowFailed, and that onRequestFailed still delivers the original code.